Remote commands to the prompter overlay all do the same thing. Whatever arrives, whether a tap, a drag or a left/right step, playback stops, the text jumps back to the top and auto-scroll restarts. Each command should do its own job instead. A tap starts or stops the countdown and playback, a move scrolls the text by the drag amount, and left/right switch texts. That way the remote is actually usable during a reading.

Right now the controlEvents collector in MainPrompterOverlayBody ignores the command type. It runs countDownLoop(false), scrolls to 0 and stamps textSize. CommandCoroutine already dispatches on commandType, but the body does not use it. It is built on a pad of unclear type o1_2 with methods q and p, and on free helpers such as runCountDown(viewModel, activeState, …), isCounting and setLongState. None of these fit the body's rememberScrollState and local countDownLoop.

I'll make CommandCoroutine take a ScrollState and use scrollTo and value. Simple state reads and writes become direct .value access. activeState goes away. The countdown is passed in as a (Boolean) -> Unit callback, so the class need not know about the composable-local countDownLoop. The body launches it in its coroutineScope. Because scrollTo suspends, runWith probably needs to be suspend, so I should check that. The body must keep hasCountDownState and textSizeState as MutableState objects rather than bare delegates, so it can hand them over.

The behaviour to keep: a Move with no offset is dropped, and unknown codes are ignored. A test should check three things. Repeated taps alternate the play flag. A Move shifts the scroll value by minus offset.y and updates the time state. LEFT calls step(-1).